The contact-building and contact-seeding test helpers now live inside individual test classes. ContactsJobsTest has a private seed helper that reaches into ContactUtilsTest for contact(). A new phone-screen test needs the same way to store contacts. The helpers should sit in the shared contact/phone test support so any test can reuse them without depending on another test class.

Right now ContactUtilsTest defines a package-private static contact(name, phones...) that builds a ContactInfo. It leaves phones null when no numbers are given and otherwise wraps them in Arrays.asList. ContactsJobsTest keeps a private seed() that calls ContactUtils.addContact on the Robolectric application using ContactUtilsTest.contact. SearchUtilsTest also calls ContactUtilsTest.contact directly. A phone-package test like PhoneJobsTest can't reach a private helper, and it shouldn't have to lean on another test class anyway. ContactTestSupport already holds the shared steps for contact and phone screen tests, so that is where these helpers belong.

I'll move contact() there as a public static with the same null-for-no-phones behaviour, and add a public static seed() that returns the id from addContact. Then I'll delete the old copies. ContactUtilsTest and ContactsJobsTest will static-import the new helpers, and SearchUtilsTest will point at ContactTestSupport.contact. Nothing in the behaviour changes, so the existing tests passing again, plus PhoneJobsTest seeding through the helper, is enough to confirm it.